The object repository file reader handles only one class per file. When a file holds several classes, each new CLASS line overwrites the previous class name and definition. Only the last class is registered, and the earlier classes' definitions get mixed into it. Every class in a file should be loaded separately and correctly.

The reader scans every line first and accumulates state as it goes. On a class-token line it resets objdef and classname. On function, types, lists and locals lines it stores funcdefs, typedefs, listdefs and localdefs. Only after the loop does it run processTypes, processLists and processFunctions and build a single object. A second CLASS line therefore replaces classname and objdef, and the earlier class is lost. The processing has to wait until a class's lines have all been read, because FUNCTIONS comes before TYPES and LISTS and processFunctions needs typelist. So I can't simply process each line as it arrives.

My approach is to treat a new CLASS line as the end of the previous class. When classname is already set, I process the buffered definitions, add a GtObject to _objectList, and clear the four buffers so one class's types or locals don't leak into the next. The existing code after the loop still closes the final class. I should check that this trailing code adds its object the same way and copes with an empty file, where classname stays null. A test should load a file with two or more classes, each with its own types and functions, and check that both are registered with only their own definitions.